The LiveData observers on the outage screen, and their siblings in the payment, menu and wallet screens, do their null checks and "property not initialised" failures through calls like `r4.d_2.j`, `r4.d_2.i` and `r4.d_2.y`. Nobody reading these handlers can tell what those calls do without digging into that class. I want these checks expressed through the standard Kotlin runtime checks, with descriptive names, and applied the same way in every observer. Runtime behaviour must not change: the same values are checked, with the same labels, and the same failure paths.

In `OutageResultObserver`, each `kind` branch reads the owner fragment, casts the emitted value, then calls `r4.d_2.j(owner, "this$0")`. Some branches also call `r4.d_2.i(value, "it")` or `r4.d_2.i(requireActivity, "requireActivity()")`. Where a lateinit-style field is null, such as `outageViewModel` or `searchedCANumber`, the code calls `r4.d_2.y("...")` followed by `throw null`. From how they are used, `j` looks like a parameter null check, `i` a check on an expression's result, and `y` the uninitialised-property failure. The names themselves say nothing, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I would use `checkNotNullParameter` for the `this$0` checks, `checkNotNullExpressionValue` for the `"it"` and `"requireActivity()"` checks, and `throwUninitializedPropertyAccessException` for the missing-property paths. Before swapping, I need to confirm that each `r4.d_2` method really matches its counterpart. That means the same exception kind thrown, and the label string passed through unchanged. If one differs, for example by throwing a different exception type, a blind replacement would quietly change behaviour.

I could instead rename the methods on that helper class or wrap them in a local utility. That would keep a parallel set of null-check helpers alive just to duplicate what the Kotlin runtime already provides. Calling the standard functions keeps the meaning obvious and needs only one import, `kotlin.jvm.internal.Intrinsics`, in each file. The kotlin stdlib is probably already on the classpath, but I should check. Whether `r4.d_2` can be deleted afterwards depends on its remaining callers in the rest of the project, which still needs a look.

Control flow has to stay exactly as it is. The `throw null` after each uninitialised-property call stays, because the call always throws and the `throw` only tells the compiler the branch ends. The `searchedCANumber == null` path still throws before the bundle is built. The existing no-activity quirk, where `startActivity(null)` is still reached, is left alone because this work is not about it. The same replacement applies in `OutageListObserver`, `OutageStateObserver` and `SwitchingObserver`. `SwitchingObserver` also needs `r4.d_2.g(null)` turned into `Intrinsics.checkNotNull(null)`, and its comment that names `r4.d_2.y` updated so it no longer points at the old call. I would sweep for any other `r4.d_2` uses in these handlers so the style ends up consistent.

Tests should pin the observable behaviour on both sides of the change. With a null `outageViewModel`, kind 0 should throw an uninitialised-property exception naming `outageViewModel`. With it set, kind 0 should store the bundle into `getOutageData().outageBundle` and call `requestPlannedOutage()`. For kind 1, an empty list should hide the loader and show the no-planned-outages alert. A non-empty list with a null `searchedCANumber` should throw with that property name. The API-response branch should still hide the loader and route the 401 logged-in case to `showSessionExpired`. Equivalent checks on the other observers, especially the state-3 path in the payment options handler, would confirm that nothing shifted.